The hashtag loader in Group_Create_Message_Activity is getting a differently named reference back to its message screen. The dropdown refresh that fills the message box's hashtag suggestions and reveals the post button still uses the old name, so it must follow or the project stops building. What users see must stay the same.

In the other modes, DropdownRefreshRunnable casts its target to GroupHashTagLoadCallback and takes its owner, a Group_Create_Message_Activity.HashtagsLoader. Through owner.activity it reads the messageInput AutoCompleteTextView and copies column 1 of each stringGrid row into a hashtags array. That array backs an ArrayAdapter using android.R.layout.simple_dropdown_item_1line, which goes on the text view, and then postButton becomes visible. The loader's back-reference is probably being renamed to outer elsewhere, so every owner.activity here must become owner.outer, including the context passed to the adapter. I will keep it a pure rename rather than adding an accessor on the loader or caching the screen in the runnable. Neither is needed, and the current cast-and-reach style is how this class already works.

Behaviour should not change. Every stringGrid row still needs at least two entries, or indexing column 1 fails. An empty grid still gives an empty adapter, and the post button is still shown. I should search the project for other owner.activity uses on this loader type. A test should drive this mode and check that the dropdown adapter holds the column-1 hashtags in row order and that postButton ends up VISIBLE, for both a filled grid and an empty one.